Several Robolectric test classes each keep their own private copy of the same helper that reads a view's text by id. The shared test-helper code also mixes phone-number generation into the screen helpers. This duplication should go, so that every test reads text, makes phone numbers and creates users the same way from one shared place.

CoursecoverActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PersonalInfo_ActivityTest, CommunityTest and ShoppingCartTest carry near-identical copies, some with View overloads. ShoppingCartTest also has its own said helper, CommunityTest its own newUser and tab, and ShoppingCartTest builds a user by hand. Phone numbers come from Screens.phone(). I want one text helper in Screens, with View and Activity forms, statically imported everywhere. I also want phone generation in Tests, since it is data and not a screen action.

In this class the change is small. I delete the local text, import Screens.text, and switch the phone field to Tests.phone(). The Activity and TextView imports probably stay, because other helpers in the file may still use them; that still needs a check. No assertions change, so the existing tests act as the regression check that behaviour is the same.